Several Robolectric test classes each carry their own private copy of the same helper, one that reads the text of a TextView found by id under a view. That duplication is noise and drifts over time. The tests should share one helper and stop repeating it.

ActionListsTest, like CardTest, MyActionTest, CityTest, CollectTest and a few others, defines a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The copies are identical apart from the parameter name, parent or root. That is the only reason ActionListsTest imports android.widget.TextView. The test code already has a shared Screens class with helpers such as itemCount, so the natural home for this one is a public static text there. I could have added a common test base class instead, but these tests extend nothing, and a static import keeps every call site unchanged.

In this file I drop the private helper and the now-unused TextView import, and add the static import of Screens.text. Every call site keeps the same signature, so none of the test bodies change. The other test classes get the same treatment. Behaviour has to stay exactly the same, cast failures included, and the existing assertions already cover it.